Logging an inventory tab click fails when the tab has no name. Callers, probably including Java ones, can hand over a null tab label. A missing label should still let the Inventory_Tab_Clicked event be recorded instead of breaking the click, so the analytics keep counting those taps.

Today `logInventoryTabClick` takes a non-null `String`. Because it is `@JvmStatic` on the object, Java callers can reach it directly, and Kotlin puts a null check on that parameter. A null label from a tab's text therefore throws before `log` runs. Nearby functions such as `logDefaultLayoutType` and `logInventoryChangeLayoutTypeFrom` already take nullable `Any?` values and pass them to `log` as pairs. So `log` probably copes with a null value, though I still need to check how it turns a null into an event parameter.

The smallest fix is to make the parameter `String?`. The alternative is to guard every call site or substitute an empty string. That spreads the decision around, and it hides the fact that the label was missing. Kotlin callers passing a `String` still compile. A test should call it with null and with a normal label, and confirm that both log "Inventory_Tab_Clicked" with the "tab" key and nothing throws.